When the app asks the push plugin to register, the callback hands back whatever token happens to be cached in local preferences. That value can be empty or out of date. The callback should return the same current push ID the plugin reports everywhere else.

Right now the registration path creates an FCMFirebaseHandler and calls onTokenRefresh. It then opens the "TokenFirebase" SharedPreferences through app.contexto and puts the "IdToken" string, defaulting to "", into the JSONArray sent back through app.aSyncReturn. That ties the callback to whatever the handler last wrote to preferences. If that write hasn't happened yet, probably because the refresh completes later or was never stored, the caller gets an empty string. It also duplicates the lookup of the push ID in a second place.

I'll have the array take its value from getPushId(), so both paths share one source of truth. Then the SharedPreferences import and the prefs local are no longer needed. The JSONArray shape and the aSyncReturn call stay the same. I still need to check what getPushId returns when Firebase has no token yet. A test should pin that the callback's first element equals getPushId's value, including that empty or null case.